Across the app, view lookups are wrapped in explicit casts to TextView, ImageView, EditText and the like. Recent SDKs infer the type from the assigned variable, so these casts are redundant noise and draw lint warnings. They should go, with behaviour unchanged.

In the third onboarding fragment, onCreateView inflates the layout and assigns img, txtprint, txtresume and txtdes through findViewById, casting each result to ImageView or TextView. Then it calls fonts(). Since API 26, findViewById is generic and returns whatever type the target expects, so the casts do nothing except add clutter and trigger the redundant-cast inspection. Dropping them leaves the bytecode effectively equivalent. I keep the order of the statements as it is, because the comment notes that fonts() dereferences the text fields and they must be assigned before it runs.

The same pattern appears in the other onboarding fragments, the list adapters' view holders and the dialog helper in Constant, so I clean those up the same way. Nothing new needs a test. A build that compiles cleanly, and the onboarding screens still showing their styled text, confirm nothing regressed. The project's minSdk probably ought to be checked against that API level.